Scripted end-to-end tests sometimes tap labels such as Products or btnProducts before they are actually visible on screen, for example when they sit below the fold. These tests should reliably reach their targets whatever the screen size or layout, so that the run does not become flaky.

Today the script in myProductsTabsHeadTheirRows taps "Products" on the Acti9 range page right after favouriting the range. Later, on Home, it taps "btnProducts" straight away. playFromTheStart runs these steps in order. A tap on something that is not yet scrolled into view can probably miss, or fail to find its target, depending on layout. Other tests have the same weakness. One of them works around it with a hard-coded "swipe:up" before "Terms and conditions", which only helps if a single swipe happens to land right.

What I want is a step that brings a named view into view before the tap. So I put "show:Products" and "show:btnProducts" ahead of those taps. I prefer this to adding swipes, because a swipe count depends on screen size, while show targets the element itself. The same fix goes into the Documents, Terms, Trainings, Rewards, Quote and Orders scripts. The assertion stays the same: the My products header rows in order, with no A9F74116. The tests should now pass the same way whatever the viewport height.